The StubInfo constructor in StubIntents uses terse, inconsistent parameter names: c, ca, target and taskId. Callers cannot tell from the signature what each argument means. Rename the parameters to match the fields they fill, so the constructor documents itself, with no change in behavior.

StubInfo's constructor takes nine arguments and copies each into a public field. Most parameter names already say what they are, but four do not. c becomes callerPackage, ca becomes callerActivity, target becomes clearTarget and taskId becomes callerTaskId. Two String parameters sit side by side as c and ca, which makes it easy to swap them at a call site, and the IDE hints only show those letters. The two ints have a similar problem, since target and taskId do not match the fields clearTarget and callerTaskId. I will rename these four parameters to the field names and assign with this., which the constructor already uses everywhere.

I leave the other parameters alone. component, taskAffinity and intent are already readable, even where they differ slightly from their fields. Parameter names are not part of a Java call's binary or source interface, so no caller needs to change. There is nothing new to test, and existing behavior should stay identical.